The provider factories in this dependency-injection code each use their own name for what is really one provider abstraction. In this factory it is ValueProvider, elsewhere it is DependencyProvider, and in one place the name is unclear. The lazy wrapper is reached through a helper class with its own name too. Because of this, providers built in one part of the code cannot be passed to another part without friction, and the code is harder to read. The factories should all take and store a single common provider type, and lazy access should go through one shared entry point.

ServingContextCacheFactory keeps eight ValueProvider fields and takes the same eight in its constructor. In get() it pulls the Context out of a ContextSourceHolder cast and reads ConfigHolder and ErrorLogger7 through get(). It wraps configProvider with LazyProviders.lazy to produce a DeferredValue. It also reads the delegate field from a DelegatingProvider cast of configHolderProvider, and the comment says IllegalStateException is thrown when that delegate is null. The sibling factories, such as TransferAttemptFactoryProvider, ManifestlessLiveSourceProvider and PlaybackTaskProvider, do the same kind of wiring but declare the provider under other names. The fix is to settle on one type, InjectProvider, everywhere, and to route lazy wrapping through ScopedProvider.lazy.

I am changing only the declared types (fields, constructor parameters, and the local that holds the delegate), plus the LazyProviders.lazy call. I could add adapters between the old and new interfaces, but that keeps two names for one idea, so a rename is cleaner. The casts to ContextSourceHolder, ServingDependencyProvider and DelegatingProvider stay as they are, so this refactor does not remove their ClassCastException risk. The delegate field on DelegatingProvider has to be typed as InjectProvider as well, and that change lives in another file. I still need to check that ScopedProvider.lazy accepts an InjectProvider and returns something assignable to DeferredValue. I also need to check that every caller of this constructor now passes InjectProvider instances.

The null-delegate check should behave exactly as before. A test should build the factory with a DelegatingProvider that has no delegate and confirm that get() still throws IllegalStateException. A second test should give it a fully wired set of providers and confirm that configProvider is only read once the deferred value is actually used.